When the blender feature is on and the user picks a background in the dialog, the blender editor's mask should be reset to fully opaque white. Today this reset goes through a separate mask-painting helper. The mask bitmap should be cleared directly, so the reset stays reliable and the helper is not needed just for this.

Today, when a background is chosen and `Constants.getBlender()` is true, `DialogItemHandler` checks that the editor is a `BlenderEditorActivity`. It then calls `blenderController.maskPainter.fill(-1, maskBitmap)` to paint the whole mask white. After that it re-renders the final mask into `blenderArea2`, invalidates it and reattaches the touch listener. Filling an entire bitmap with one colour is exactly what `Bitmap.eraseColor(-1)` does, so sending it through `maskPainter` adds a dependency with no benefit. Other files are also being renamed and simplified, and `maskPainter` may be going away or changing. Whether anything else still uses it needs a look.

I will call `maskBitmap.eraseColor(-1)` in place, and the `renderMask(-1.0f, -1.0f)`, invalidate and listener steps stay as they are. One edge case is a `maskBitmap` that is immutable or null. `eraseColor` throws on an immutable bitmap, so I should confirm it is created as mutable. A test should check that after a background is picked, every mask pixel is -1 and `setFinalMask` receives the re-rendered mask.